Screen helpers are spread across ScreenHelpers, ProviderScreens and MainScreen under inconsistent names. The text helpers are one example: MessageText, MessageBanner and MessageCard overlap with the caption, title and subtitle helpers. Callers should use one helper class with one naming scheme, and what each screen shows must not change.

ContentRenderer switches on a kind value. Kind 0 calls ScreenHelpers.MessageText, kind 1 calls MessageBanner, and any other kind calls MessageCard. Each call passes the string, the composer and M.d_2.V(changedFlags), then returns V3.o_2.a. Those three Message* names duplicate text helpers that other screens reach under different names. SupportScreen, for example, already calls a showCaption for the connection address. So I am folding them into the caption, title and subtitle helpers that now live in ScreenHelpers: MessageText becomes showCaption, MessageBanner becomes showTitle, and MessageCard becomes showSubtitle. The arguments and the return stay as they are. I point the callers at the consolidated names rather than keeping the old names as aliases, so that no second path is left behind.

The same consolidation touches other callers. ProviderScreens and MainScreen references such as colorAccent, isDarkTheme, secondsUntil and showAccountHeader move to ScreenHelpers, and showContent becomes showMainContent. The comment above the switch still names the old helpers, so it needs a look. A test should check that kinds 0, 1 and an out-of-range kind each render the same text style as before, with the changed flags passed through M.d_2.V.